The entity type assignments in the blockling entity classes, starting with the stripped warped stem one, go through a needless double cast to raw EntityType via Object. That hides the builder's real type and muddies generics. I want these assignments to rely on the builder's own result type so the code is cleaner and the compiler checks it properly.

Right now initElements assigns the static entity field from a chain of EntityType.Builder calls. It starts with func_220322_a typed as the class's CustomEntity, sets velocity updates, a tracking range of 10000, an update interval of 3 and the client factory, then calls func_220320_c and func_220321_a with 0.5 by 0.9. The result is wrapped in (EntityType) (Object). Going through Object removes all type checking, so a real mismatch between the builder's output and the field would only fail at runtime. One could keep the cast and suppress the warnings, but dropping it is the simpler fix and matches what I am doing in the other blockling entity classes.

The catch is that the field's declared type has to accept the builder's generic result directly. I still need to check the declaration, and it is probably a raw or matching EntityType. After the edit the code should compile without the cast, and the type that gets registered should keep the same tracking, interval, client factory and size settings.